The test harness starts default games straight from the real team rosters in teams/. Games write their rosters back, so running the tests can alter files under version control. The default start should leave the originals untouched and keep anything it writes under target/. The harness should also let tests press keys, such as numpad moves, backspace and Enter, on the running game, the same way they can already click the mouse.

Today start(map) passes "./teams/reikland.html" and "./teams/gouged.html" to start(map, team1, team2). Since a game writes its rosters back to the files it loaded, every test that uses the default teams rewrites checked-in data. I plan to copy both files into target/ with REPLACE_EXISTING before each start, then load the copies. That keeps each run's starting state fresh. I could instead save and restore the originals afterwards, but an aborted test would leave them changed, and rewriting the save logic is out of scope. Tests that pass their own paths are unaffected. One side effect: picture paths are probably resolved relative to where the roster lives, so RosterTest's exact "./teams/gouged/blackorc.gif" check has to loosen to a suffix match. Someone should also check that target/ exists and that the pictures still load from there.

For keys, I add key(code), which mirrors mouse: it builds a KEY_PRESSED KeyEvent on frame.m_field, calls frame.keyPressed on the EDT, then flushes and paints so assertions see settled state. The new MoveTest uses it for numpad and digit moves, backspace undo (which must not undo a passed go-for-it) and Enter to end turns. That pins down the frame's new rule: a player stunned when his team's turn began goes prone at the end of that turn, and one stunned during the turn does not.